The "Mi cuenta" screen builds its server addresses and reads the loaded person differently from the rest of the app. Its three requests (loading the person by id, loading the web configuration, and saving the updated person) take the host from a config accessor other than the one the app uses elsewhere. After GetPersonaXID returns, it also reads the person from a field of the login response other than the one the login screen uses. The screen should reach the same API endpoint as the other screens and fill its form from the same profile data, so account loading and saving behave consistently.

The activity's load path has two branches. If `AppState.userProfile.getCount()` differs from `AppState.getActiveInstallationId()`, it fetches the person through `login/GetPersonaXID` in `PersonaLoadTask`. Otherwise it goes straight to `MiCuenta/GetConfiguracionWeb` in `ConfigLoadTask`. Saving goes through `MiCuenta/PostActualizarPersona`. All four URL builds start with `"https://" + AppState.config.getBaseUrl()`. In `PersonaLoadTask.onPostExecute`, a `LoginResponse` is built and `loginResponse.detail` is copied into `personData`.

The rest of the app builds these requests from `AppState.config.getApiUrl()`. `AppState`'s own re-login request already uses it, and the login screen reads the person from `r.profile`. Other screens are being moved from `getServerHost()` and `getHost()` to `getApiUrl()` at the same time. This screen is the odd one out. `getBaseUrl()` probably does not resolve to the same API host, or is not kept in step with it. `detail` is probably not where `LoginResponse` puts the parsed person. If so, `personData` stays unset and the follow-up configuration load never fires.

I'll switch every URL build in this activity to `getApiUrl()`: both load branches, the nested config request inside `PersonaLoadTask`, and the save. Then I'll read `loginResponse.profile`, the field `LoginActivity` already relies on. I could instead fix `getBaseUrl()` in the config class to return the API host. That would keep a second accessor alive and leave this screen out of step with the others, so I prefer one accessor everywhere. The rest of each URL stays the same: `ruta_generica`, the path, and the query parameters, with `getSecretKey` still used for `sha` and `secretKey`. `getBaseUrl()` and `detail` probably have other callers, and those still need a look before anything is removed.

The existing guards stay as they are. A null or empty response skips everything, and a null `profile` skips the config load. A test should check the start of each URL for both branches and for the save: it must be `https://` plus the API URL plus `ruta_generica`. It should also check that a GetPersonaXID response with a profile fills `personData` and triggers the `GetConfiguracionWeb` request, and that a response without a profile does not trigger it.